On the profile screen, picking a photo from the gallery can crash the app or blank the current picture. This happens when the gallery gives no usable file path or a file that can't be decoded. In those cases the existing photo should just stay. Separately, after I save a new mobile number and reopen the screen, the old login number shows again. The screen should show the number I last saved, and fall back to the login number only when none has been saved.

In the gallery branch of onActivityResult, the code queries the MediaStore DATA column for the picked Uri. It then calls moveToFirst without checking the result, reads the column index, and calls getString. A null cursor crashes the app. So can an empty cursor, or a provider without that column, since the index comes back as -1. Even when a path comes back, BitmapFactory.decodeFile can return null, and that null is assigned straight to photo. That wipes the current image. My fix is to return early on a null cursor. When moveToFirst fails or the column is missing, I treat the path as null. I decode into a local variable and assign it to photo only when the decode is not null. Returning early also skips the image view update, the same way the unknown request code already does. I rely on decodeFile tolerating a null path by returning null; that should be confirmed.

The mobile number has a key mismatch. Save writes "mbl_new", but onCreate reads "key_mobile" whenever AppConstants.mobile is null, so a saved edit never comes back. I read "mbl_new" first and use "key_mobile" as its default, which keeps the login value for users who never saved. The wallet-provided number still takes priority.

Tests should cover each picker failure: null cursor, empty cursor, missing column, and an undecodable file. Each one should leave photo unchanged. They should also check that a saved number beats the login key, and that the login key is used when nothing was saved.